The client can crash when a hotbar key is pressed while no player exists, for example on the title screen or during world loading. A malformed backslot resource file can also break resource loading instead of just being skipped. Both cases should log or ignore the problem and keep the game running.

Each tick, the loop over the nine hotbar keys reads `field_1852[i].method_1434()`. When a key goes from released to pressed, it calls `BackslotItemComponent.get(client.field_1724)` to check `getIsHolding()`. Nothing checks that `client.field_1724` (the player) is present, so a press outside a world passes null into the component lookup. I'll add a `client.field_1724 != null` check to the same condition, placed before the component call. Short-circuit evaluation then skips the lookup entirely. `prevPressed` is still updated as before, so edge detection keeps working.

In the resource reload callback, the catch block only handles `IOException`. JSON parsing and accessors like `getAsBoolean` on a missing or wrong-typed field throw unchecked exceptions, which probably abort the whole reload. Widening the catch to `IOException | RuntimeException` means a bad file is logged with its id and skipped, and the other files still load. I'd rather catch per file than validate every field by hand. Tests should cover a hotbar press with a null player, and a resource with a missing or wrong-typed field, checking that the other resources still register.